The cart screen's adapter no longer fits the rest of the cart code. Its base adapter and the row view holders now take type parameters, and the view model holds its rows as typed attached items rather than plain objects. The adapter is still untyped and still reads view types from an older enum. I want the cart list typed to those attached items, with its rows, count, view types and binding all coming from the same current list. Submitting a null list should clear the cart. Without this, the cart list can't be fed from the view model reliably.

Today CartAdapter extends SortedAdapter with no type argument. onCreateViewHolder indexes CartItemViewType.values() with the incoming viewType, so any value outside 0..2 throws. The view model now builds an ArrayList<AttachedItem>, and the view holders have become generic: CartPriceViewHolder binds ViewTypeItem<*>, and CartItemViewHolder is an ItemViewHolder<Any, FragmentSellerBinding>. The adapter has to declare which item type it works with, and it has to decode viewType with the enum that the items actually report.

I'm making the adapter a SortedAdapter<AttachedItem> and switching the decode to CartItemType. The view type is meant to be the item's CartItemType ordinal, so it is read back through that same enum. I could keep a separate list field, but I'd rather treat the differ as the single source of truth. getItemCount and getItemViewType read differ.currentList, so the count and the types can't drift from what the differ has dispatched. I'll add a method that forwards a nullable list to differ.submitList, so passing null clears the rows. The existing diff callback keeps its animations.

In onBindViewHolder I use getOrNull, so a position past the end skips binding instead of crashing. The holder is cast to adapter.BindingViewHolder<Any, *> so one call path binds every row type. That cast is unchecked, and a holder that doesn't match will only fail at runtime. I still need to check that every cart holder really extends that base.

Tests should pin down several things. Submitting a list gives a matching item count. Submitting null gives zero. Each kind inflates the right holder. The bound item is the one at that position.